The collision-and-step routine in the towing car's movement code is very hard to follow. Its locals are numbered placeholders such as d6, d7, d8, d10, d11, d12 and a chain of axisalignedbb variables, and a few saved values are never read. Anyone trying to tune how the car climbs low obstacles or stops at corners has to decode each variable first. I'd like the method to read clearly, with names that say what each value holds, while the car's movement, stepping and collision flags stay exactly as they are now.

The move method works in a fixed pattern. It snapshots the bounding box, collects the obstacle boxes once for the whole requested offset, and then clips the Y offset, then X, then Z, each against the box already moved by the previous axis. If field_70135_K is false, any clipped axis zeroes all three offsets. If field_70138_W is positive, stepping is allowed and a horizontal axis was blocked, it retries from the saved box: it rises by the step height, clips all three axes again, and keeps whichever attempt covers more horizontal distance. Finally it recomputes the position, sets the collision and ground flags, and zeroes velocity on each blocked axis.

The logic is fine. The trouble is that it is almost unreadable. d6, d7 and d8 are the offsets the caller asked for, and nearly every branch compares against them, so their meaning should be in their names. I'll call them requestedX, requestedY and requestedZ. d12, d10 and d11 hold the result of the first pass while the step pass runs, so they become firstTryX, firstTryY and firstTryZ. The two boxes that get restored also need clear names: boxBeforeMove for the snapshot taken before any clipping, and boxAfterFirstTry for the box saved before the step attempt. flag1 becomes canStep. d3, d4 and d5 copy the entity position and never seem to be read, so I'll remove them. The compiler will confirm that, since nothing else in the method should refer to them.

The loop variables are a small trap. axisalignedbb1 is used both as the loop item in the first Y pass and as the saved box inside the step block, so a careless rename could mix the two. Each while loop has its own block scope, so I can call every loop item obstacle. The only long-lived boxes are the two I am naming on purpose. Inside the step block the loops declare obstacle next to boxAfterFirstTry without conflict. I'm only renaming, not pulling the repeated clip-then-offset loops into a helper. A helper would have to return both the clipped offset and keep the shared cancel-all rule, and that risks changing the order of side effects. Keeping the structure as it is makes the review a simple check that each name maps one to one.

The existing comments need to follow the new names. The one about the step attempt mentions axisalignedbb1 and should now mention boxAfterFirstTry. The comments on axis order, the tie-breaking rule and velocity zeroing stay correct without edits.

Some edge cases must come out the same after the renaming. The comparison that decides whether to keep the step uses greater-or-equal on the first try's squared horizontal distance. So a tie restores the first result, and the step is kept only when it covers strictly more. The landed flag is true only when requestedY was negative and got clipped. canStep keeps its exact condition: on ground before the move, or a downward move was just stopped. In the step pass, the Y check compares against requestedY even though the offset tried was the step height. That is existing behaviour and I'm keeping it.

The useful tests are behavioural and should pass both before and after the change. Moving into a wall along one axis should set field_70123_F and zero only that axis's velocity. Falling onto a block should set field_70122_E and field_70124_G. Driving into an obstacle no taller than the step height while on ground should lift the car onto it. An obstacle where the step gains no extra horizontal distance should leave the car at the first-try position. With field_70135_K false, a blocked axis should cancel the whole move.